SubmitSkillMutation is still written against the Apollo `Mutation` API: `adapter`, `id`, `document`, `rootField` and `serializeVariables`, driving a `JsonWriter`. The sibling mutations (CreateEducationV2, CreateProfile, SubmitWorkPreferenceV2) are moving to the operation contract in the `x5`/`b6` packages, and the skill mutation needs to match them. Otherwise it no longer fits that contract and probably stops compiling or being accepted where operations are executed. Its behaviour must not change: the same operation id, the same mutation text and name, and the same `payload` variable shape.

Today the class implements `Mutation<SubmitSkillMutation.Data>`. It wraps `SubmitSkillAdapter` in an `ObjectAdapter` and returns a fixed hash from `id()` and the `submitSkill` document from `document()`. It builds a `CompiledField` for the "Mutation" root and serializes variables by naming "payload", opening an object, delegating to `SkillsInputAdapter.toJson` and closing the object. Its `Data` implements `Mutation.Data`. The other operations in `app.graphql` now implement `x5.x_2` instead. There, the adapter comes from `a()` as a `z_2`, the id from `b()`, the document from `c()` and variable writing from `d(g_2, o_2)`. `name()` keeps its name, and data classes implement `a0.a_2`. This class has to follow the same contract.

I am doing a direct one-for-one mapping rather than reshaping the class. `adapter` becomes `a` and `id` becomes `b`. `document` becomes `c` and `serializeVariables` becomes `d`. On the writer, `name`, `beginObject` and `endObject` become `N0`, `G` and `E`, and the input adapter's `toJson` becomes `e`. `rootField()` goes away because the sibling mutations drop it too; the new contract probably has no counterpart. The short member names are unclear, but matching the siblings exactly keeps all operations uniform. I leave the hash string, the document text, `name()` and the `Data` field unchanged.

The main edge case is the variable key. It must stay "payload" to match `$payload` in the document, or the required input arrives unset. CreateProfile shows this: there the variable name differs from the argument name. I also keep the exact object start/delegate/end order so the JSON nesting is unchanged. A test should serialize a sample `InputSubmitSkill` through `d()` and pin down the exact JSON under the "payload" key. It should also check that `b()`, `c()` and `name()` return the same values as before, and that a sample response parses through `a()` into `Data` with the nullable fields handled.